The navigation drawer on the category screen has no way to reach the medical quiz. Users who are browsing a body system cannot jump to the quiz the way they can reach Home or the Dictionary. The drawer's quiz entry should open the quiz screen from here too.

In MainActivity_3, the drawer's item-selected listener switches on the menu item id. The Home case shows a toast, closes the drawers and starts MainActivity, and there are further cases such as feedback. Nothing handles R.id.quiz, so tapping that entry on this screen probably does nothing. The navigation test expects every screen's drawer, this one included, to start ".quiz.QuizActivityMain" when quiz is tapped.

I'll add a case for R.id.quiz that follows the existing pattern: a "Medical Quiz" toast, closeDrawers, then start QuizActivityMain, plus the import. I'm keeping it inline like the other cases instead of pulling out a shared helper, so it stays consistent with how this listener is written. The Home case must end with break, or it would fall through into quiz. The test should check that each drawer item starts the screen it names, with Home and quiz each starting their own target. The menu resource and the other activities' drawers probably need the same entry, so they still need a look.